In the wheel time picker, after a wheel turns forward and then back, the minute pages no longer sit in value order. Pages composed along the way end up after the others, so a screen reader reading from the top gets the minutes out of order. Pages should always stay in value order. Tab should still enter the picker at its current page, not at a side page.

Today LazyLinesMeasurePolicy calls items.subcompositions.arrange(keys) only when keepsItemOrder is true. Pagers sets that flag to false so its pages keep the order they were composed in. That was a way to make Tab land on the current page, because the focus walk follows node order. The cost is that a pager's pages can stand out of order, which is what a screen reader sees after the wheel turns on and back. I'll drop the flag and always arrange, so node order matches item order for every lazy list. Pagers then needs no special case, and its policy can just be typed as MeasurePolicy.

Entering at the current page has to come from focus handling instead. In KeyStateHandler, when Tab enters a lazy list from outside, it should skip targets that lie in the list's content padding and take the first one inside the padded viewport. The test taps below and then above the colon on the minute wheel. It then checks that the five texts after ":" are consecutive minutes, wrapping at 60.